The three background search tasks in the main activity (people, groups and couples) are near-identical copies. Each one shows the progress bar, builds its own API client, runs a search, sorts the results by distance and hands them to the results display. Only the endpoint called and the distance comparator differ. Any fix or change, such as to error handling or client setup, has to be made three times and can drift. I want the shared flow defined once and each search to state only what differs. What the user sees must stay the same.

Today PeopleSearchTask, GroupSearchTask and CoupleSearchTask each extend AsyncTask<SearchFilter, Void, List<Profile>>, and each has its own private PerfilApi field. In every one, onPreExecute makes progressBar visible. doInBackground builds a PerfilApi through ApiBuilder with the same transport, JSON factory and root URL. It calls searchPersons, searchGroups or searchPairs with params[0], executes the request with c(), and takes the items of the returned ProfileList. If those items are not null, it sorts them with PeopleDistanceComparator, GroupDistanceComparator or CoupleDistanceComparator, passing `this`. Any exception is swallowed, and onPostExecute passes the list, or null, to muestra_resultados. Apart from the endpoint and the comparator, the three bodies are identical.

I plan an abstract base task that owns onPreExecute, client construction, exception handling and onPostExecute. It declares one abstract method that takes the built service and the filter and returns the sorted list. That method is allowed to throw IOException, since the request execution is where a checked exception comes from. Each concrete task keeps its name and implements only that method. I prefer this over collapsing everything into one task that switches on a search type. The comparators are built with `this`, and keeping separate subclasses means `this` is still the same concrete task object each comparator received before. I still need to check the comparator constructors' parameter types to be sure they accept it exactly as they do now. Keeping the class names also means the code that starts these tasks should need no change, though I'll confirm how they are instantiated.

The service can become a local variable in doInBackground, because nothing outside the task needs it. The private field was private to each inner class, so it is probably unused elsewhere, but I'll search for it. The ProfileList import is no longer needed once I chain straight to items, and IOException has to be imported for the abstract method's signature.

On edge cases, a null items list still skips sorting and returns null, so muestra_resultados gets the same null as before. A failure while building the client or executing the request is caught by the catch of Exception in the base class and yields null, as it does now. There is one subtle difference. Today, if sorting threw after result was assigned, the catch fell through and the unsorted list was returned. With the new shape, any exception returns null. I think that is acceptable, since a comparator failure is unexpected, but I should state it rather than hide it. A null ProfileList from c() becomes a NullPointerException in both the old and new code and ends as null.

I'll leave the empty catch as it is in this change. Logging or reporting errors is a separate decision, and this work is meant to keep behaviour the same. Now it can at least be changed in one place later.

A test should pin down several things. Each task calls only its own endpoint with the filter it was given. Non-null results arrive at muestra_resultados sorted by the matching distance comparator. A null items list and a thrown exception both deliver null to muestra_resultados. The progress bar is made visible before the work starts. Mocking PerfilApi and invoking the search method directly is probably the easiest way to cover the per-task part without the network.